Suggested people in the interest view can be hidden with a long press, which reports the hide to the server and removes the avatar. That gesture is no longer wanted. A tap should still choose a person, and the feed should otherwise behave as before.

Each avatar in `FeedView` has two listeners. The click listener calls `choose(entity, avatar)`. A long-click listener calls `InterestManager.getInstance().hideInterest(...)` with the entity's id, type, tag, name, source and extra, then pulls the avatar out of its parent `LinearLayout`. I'll drop only the long-click listener and leave the tap path, the layout params and the fading alone. The class comment describes the long press, so it needs rewording too. `hideInterest` itself may still have other callers, so I'll check before touching it rather than deleting it along with this.

In `ExploreFeedTest`, the step that long-presses "Isaac Newton" has to go. It waits for a `hideInterest` call and expects that avatar to vanish. I'd rather not leave that gap empty, so the test should also pin something real about a loaded avatar: its server picture arrives and a blurred shadow is made from it. That work finishes asynchronously. So I'll poll "Marie Curie" until its background is non-null, using the same 300-step loop of short sleeps and `settle` the test already uses, then assert the background is set before the tap on that avatar is checked.